Toolbar subclasses cannot read the current page's list directly. They have to call the public getter every time they need it, which clutters the back-press and detail handling in toolbars such as the modal one. Page and navigation callers also invoke the same methods that subclasses override, so the entry point and the hook are tangled together. I want subclasses to read the page list without being able to replace it. Page load and clear, back press, and nav-item selection should each reach the toolbar through one stable call that subclasses can customise. Existing overrides must keep working.

Right now `LunaToolbar` keeps `pageContent` private and exposes it only through `getPageContent()`. `onPageLoaded` stores the list and `onPageCleared` handles teardown. The page-loader fragment calls these methods directly, and `MainActivityToolbar` overrides them. The same is true for `onBackPressed` and `onNavItemSelected` in `LunaMainActivityToolbar`, whose defaults return false and do nothing. Each of these methods is both the public entry point and the override hook.

I'll make `pageContent` protected with a private setter, so subclasses can read it but cannot assign it. A protected property's getter would clash on the JVM with the existing `getPageContent()`, so I give the getter a different JVM name and keep the public function for outside callers. For page events I add non-overridable entry points, one for load and one for clear. Each calls an open step (`e0`, `f0`), and that step calls `onPageLoaded` or `onPageCleared` by default, so older subclasses that still override those methods keep working. In the main-activity toolbar, `onBackPressed` and `onNavItemSelected` delegate to open steps `h0` and `g0` in the same way. `MainActivityToolbar` moves its overrides onto these steps, and the fragment switches to the new load and clear calls. The step names are unclear and I keep them as they are. One edge case: an override of `e0` that skips `super` never reaches `onPageLoaded`, so `pageContent` stays unset. `MainActivityToolbar` does call `super`. `ModalActivityToolbar` can then read `pageContent` directly.

Tests should check that a load stores the list and a clear reaches `onPageCleared`. They should also check that a subclass overriding only `onPageLoaded` is still called, that `onBackPressed` returns what `h0` returns, and that nav selection reaches `g0`.